The EULA screen's resource cleanup is more convoluted than it needs to be. It keeps a separate handle to the raw resource stream alongside the reader, and it closes them through an awkward if/else-if chain inside a try block. We want simpler, easier-to-read cleanup that still closes the EULA resource once the text is loaded. The screen's behaviour must not change.

Right now the fragment opens R.raw.eula into an InputStream local variable `raw`, wraps it in an InputStreamReader decoded as utf-8 and then in a BufferedReader. In the finally block it closes the reader, or, if the reader is null, closes `raw`. Closing the BufferedReader already closes the wrapped stream. The only case where `raw` is set and `reader` is null is when the InputStreamReader constructor throws after the resource is open, which I would expect only for an unsupported charset name. Keeping the second handle buys almost nothing.

I'll pass openRawResource straight into the InputStreamReader and drop the `raw` variable and its import. The finally block becomes a null check on `reader` with its own try/catch that logs through Logger.error. One narrow case remains: if the InputStreamReader constructor throws, the raw stream is never explicitly closed. I accept that for the simpler code, since "utf-8" is a standard charset. A test should check that the EULA text still loads into the TextView.